Catalogue items that come without a title of their own show no title at all, even when they carry English and Arabic titles. They should show the title for the app's current language, so the list and details always have a readable name.

In AppItem, title is given its value by an initializer that picks title_en or title_ar based on Cache.getSelectedLang(). That runs when the object is built, before those fields are filled, so title starts out null whatever the language is, and the language is read only at that one moment. Moving the fallback to a custom getter fixes both problems. The backing field stays null by default, and when it has no value the getter returns title_en if the selected language is "en", otherwise title_ar. Because this is evaluated on each read, a later language switch is picked up too.

I keep title as a plain field tied to the serialized "title" key rather than using lazy or a separate computed property. Lazy would freeze the first language read. A separate property would change what callers and the serialized key see. An explicit title in the data still wins over the fallback. The doc comment above AppItem has to be rewritten, because it describes the old behaviour. A test should parse an item with only title_en and title_ar while the language is "en", and check that title reads "Moon".